In RemoteConfigHelper, the imports of ResourceUtil and AppContext are aliased to meaningless names, b_2 and h_2. That makes the fallback getter hard to read and hard to search for. The classes should be referenced by their real names, with no change in behavior.

RemoteConfigHelper imports app.util.ResourceUtil as b_2 and util.AppContext as h_2. The private fallback getter then calls h_2.getApp() to get the Application and b_2.readString("ras", application) to read the fallback string. The aliases hide which classes are involved, and they break "find usages" for anyone reading the code. I'll drop the aliases and import the classes plainly, so the getter reads AppContext.getApp() and ResourceUtil.readString(...). I'm not just renaming the aliases to something nicer, because a plain import leaves nothing extra to maintain.

Before I rely on the unaliased names, I need to check that nothing else in the file already uses the simple names ResourceUtil or AppContext, since that would clash. LogBuffer has the same kind of alias for kotlinx.coroutines.Job, so I'll clean that one up too. Its existing TimeUtil alias can stay. Nothing runtime-visible changes: same calls, same "ras" key. So a successful compile plus the existing remote-config fallback behavior is the real check.